When a user opens the contents player from the discover home screen, the player cannot page through the discover entry it was opened from. The view model is built from the navigation argument alone, so it has no source for more content. The player should page through the same discover entry the user was browsing: the seq currently selected in the shared discover state, plus the view type carried in the argument. It should also get the screen's toast view model and saved state. This needs to match the follow and media player screens, which are being moved to the same construction.

Right now this fragment overrides `getPlayViewModel()` and hands back a view model built by `viewModelFactory.create(args.param)` inside `FragmentViewModelProducer`. The whole argument object goes in, and nothing that knows how to load further pages is supplied. `ContentsPlayViewModel.Factory` is being reshaped to take a paging use case and explicit pieces: the toast view model, the producer's `handle` and `savedStateHandle`, initial content, product id, referrer, and a few positional values. So this call has to be rewritten. The base class now expects a `playViewModel` property rather than a getter, and the producer lambda now receives `handle, savedStateHandle`. I am also injecting a `Navigator` that this file appears not to need; I still need to check that nothing else here uses it before I swap it for the paging factory.

I build the paging use case from `discoverSharedViewModel.currentLongValue` and `args.param.viewType`, through an injected factory that wraps `DiscoverViewUseCase`. I could have pushed the seq through the navigation argument instead. But the shared view model already holds the selection and is activity-scoped, so reading it avoids widening the argument. The catch is that the value is read once, when the view model is created, so later changes to the selection are not seen. I'll note that next to the call. I pass the same positional values as the follow screen (null, null, false, true), not the media screen's 0 and true. I'd want to confirm what those parameters mean rather than copy them blindly.

`DiscoverViewUseCase.observe` now only yields content keys for the CONTENT and HOME_CORE_BROADCASTS view types. Any other view type gives an empty list, so opening the player from another entry type will show no further pages. A test should pin down three things: the use case gets the shared seq and the argument's view type, observe maps each of the two supported types correctly, and every other type yields an empty list.